The authentication screen carries Kotlin lint noise. It has redundant casts of the activity to Activity and of the Branch init lambda to Branch.BranchReferralInitListener?. The progress-bar animation also uses misleading variable names: the start value is called "next" and the end value "current", each multiplied by one. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other screens.

Right now AuthenticatingActivity passes `this as Activity` both to AppService.authenticate and as the last argument of the Branch init call. Since AuthenticatingActivity extends BaseActivity, which is probably an Activity subclass, the casts are no-ops. Dropping them also drops the android.app.Activity import. The trailing `as Branch.BranchReferralInitListener?` on the lambda is only a hint to the compiler. I expect SAM conversion to infer the listener from the parameter type, but I need to confirm that the call still resolves to the same overload once the cast is gone, because that cast might have been the only thing choosing among overloads.

In animateCircle, each step animates progress from `it * 1` to `(it + 1) * 1`. The names nextProgress and currentProgress are reversed relative to their roles. I'll rename them fromProgress and toProgress and drop the multiplications. The values passed to ObjectAnimator.ofInt stay the same. So do the 50 ms duration, the DecelerateInterpolator and the isAuthenticating guard, which freezes the bar once authentication stops. This is a pure refactor, so there is nothing new to test. At most I'd check that the activity still compiles against the Branch API and that the bar still advances one unit per step.